In the list of old meter registers, the move-out field misbehaves once the list scrolls and rows are reused. Typing a move-out value in one row can also send it against other meters shown earlier in that row. Opening a row can push its value into a different meter's record. A row with no saved move-out value can show another meter's number. Each row should show only its own meter's value (or an empty field if it has none). An edit should reach only the meter on screen, because these readings are recorded per meter and wrong ones corrupt the data.

In getView the adapter reuses the view holder and, on every call, adds a brand-new TextWatcher to etMoveOut. Nothing ever removes the earlier ones. A recycled row therefore carries a watcher for every meter it has displayed, each holding its own meterOldMeterMap, and every keystroke calls _dataExchange.sendMoveOutValue for all of them. The comment claims the stored value is written before the watcher is added so filling the field does not send it back. That is only true for a fresh row. On a recycled one, the old watchers are still attached when the text is set, so the new meter's value goes out against the previous meters' maps. Separately, the branch without a "moveoutvalue" entry never touches the text, so the previous meter's number stays visible.

The fix I want is to keep the current watcher in the holder next to etMoveOut. Just before the move-out text is written, I detach it. Then I set the text: the stored value in one branch, and an empty string in the other. Only after that do I build the new watcher and attach it. Clearing tags or re-inflating rows would work too, but it throws away recycling. Keeping exactly one watcher per field is the smallest change that matches how the holder already works. The watchers' bodies stay as they are, including the stored-value variant that can fire up to three times per edit.

On a freshly inflated row the holder's watcher is still null when I remove it. That probably just finds nothing to remove, but it is worth confirming. A test should scroll a list longer than the screen and edit one row's move-out field. It should check that sendMoveOutValue only receives that row's map. It should also check that binding rows never calls it, and that reused rows without a stored value show an empty field.